DocumentFragment no longer compiles against the current helper and listener APIs. Compressing a file still calls the old zip entry point, and clearing the selection still goes through the old listener callback. The fragment should build again and keep compressing files and telling the host when the selection is cleared.

DocumentFragment has two references that are out of step with the rest of the project. The compress path builds zipPath from outputDir and the file name and passes it to ZipUtils.zip. Two places tell the host that nothing is selected any more by calling listener.onSelectionChanged(true, false, 0): the Runnable that then refreshes the adapter, and the end of the method that resets compressMode to 0. The intent is to call ZipUtils.compressPath with the same three arguments and listener.onSortChanged with the same (true, false, 0). That keeps the change to renaming calls and leaves the control flow alone.

I also need to check the listener interface and ZipUtils. The interface should declare onSortChanged with matching parameter types. compressPath should accept (String, String, String), and it should probably keep the old behaviour for the empty third argument. A test should compress a file and confirm the zip appears at zipPath. It should also confirm the host still gets onSortChanged(true, false, 0) after the selection is cleared.